RouteAlternative's equals and hashCode still go through project helpers with unclear names: ComposeHelpers.objectsEqual for the null-tolerant comparison of splitAt, and HashUtil.combine for mixing deltaMs into the hash. Other value classes are moving to the standard Kotlin equality intrinsic and the clearer HashUtil.mix naming. RouteAlternative should match them, so the value classes read alike and the old helper names can be retired.

Today equals checks that route, deltaMs, splitAlongM and splitAt all match. It compares splitAlongM with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. It compares splitAt with ComposeHelpers.objectsEqual. hashCode folds the same four fields with multiplier 31, using HashUtil.combine for deltaMs. Nothing is wrong with the results. The problem is naming and consistency. Sibling classes such as CheckoutButton, AccountInfo and InputCaptureKey switch to Intrinsics.areEqual and HashUtil.mix in the same sweep, so RouteAlternative should follow rather than keep its own private vocabulary.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for splitAt. It is null-tolerant the way objectsEqual presumably is, so the equality semantics should stay the same. For deltaMs I call HashUtil.mix with the same arguments. I still need to confirm that mix produces the same value combine did, so hashes are unchanged. The Double.compare logic and the field order stay as they are. A test should pin that equal alternatives, including ones with NaN or -0.0 splitAlongM, are equal and hash alike, and that a different splitAt breaks equality.